The engine wrapper's public operations all carry a stray "2" suffix: joinChannel2, leaveChannel2, setupRemoteVideo2, switchCamera2 and the rest. Callers across the live and watch rooms read awkwardly, and the suffix hints at a second variant that does not exist. These operations should have their plain names. Behaviour, threading and call order must stay exactly as they are.

Many main-thread entry points on AgoraEngine are named with a trailing "2": joinChannel2, leaveChannel2, setupRemoteVideo2, setDirectCdnConfig2, startDirectCdnStreaming2, updateRtmpTranscoding2, switchCamera2 and others. Each one only queues the matching doXxx helper onto AgoraThread. Why the "2" was added is unclear. It adds nothing now, so I'm renaming these to the plain names. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The renamed methods are all annotated @MainThread and still dispatch through AgoraThread.execute, so their behaviour doesn't change. In this presenter, onStop still stops micReport, then leaves the channel, then destroys the engine. The permission-granted path still joins using the room id and binds the remote view to view.roomId as the uid. resetToPullStream still leaves the channel before it stops mic reporting.

This is a pure rename, so every call site has to follow. That includes RoomLivePresenter, FaceUnityModel, ConnectMicSettingDialog and the Java call in RoomLiveActivity, plus setupPublish inside the engine itself. I'll let the compiler find any caller I miss. Before I take a name, I still need to check that the engine has no other members that already use it, because that would turn the rename into an overload clash or shadowing. A test only needs to confirm that everything builds and that watching a room, joining the mic and leaving still behave as they did before.